The subject chooser crashes in two cases: when the query screen is cancelled without returning any result, and when the "all" or "common" filter in the popup is tapped before the subject list adapter exists. Both actions should simply do nothing, not crash.

In onActivityResult, the QUERY branch calls data.getStringExtra("keywords") before it looks at resultCode. A cancelled query screen that returns no intent delivers null data, so this throws. I still want to read the keywords before the resultCode check, but only when an intent came back, so I wrap that read in a null check on data. When data is null, queryKey keeps its earlier value. The later call to queryKey.equals("") therefore depends on what queryKey starts as, and I still need to check that.

In onClick, the subject_all_rel and subject_common_rel cases call mAdapter.setNewDatas on mlist or mCommonList. mAdapter is probably null until the list loads. I guard each call with a null check and leave type and pw.dismiss() unchanged, so the popup still closes. Tests should cover a cancelled query with null data and tapping each popup option before the adapter exists.